In the boolean preference setter that mirrors a flag to a OneSignal tag, the lambda's first parameter is named `prefs` even though it is a `SharedPreferences.Editor`. That makes it read like a preferences object. Rename it so the name matches what it is, with no change in behaviour.

`PrefBooleanSetter` takes a `SharedPreferences.Editor`, a field name and a boolean. When the value is true it sends the "advertising" tag as "true". Otherwise it deletes that tag. Then it calls `putBoolean(field, value)` on the editor and returns the result. The only problem is readability. Calling the editor `prefs` suggests a `SharedPreferences` instance, and a reader could think the write happens directly on stored preferences, not on an editor that still has to be applied or committed by the caller.

I'm renaming the parameter to `editor` and updating the one place inside the lambda that uses it. The type, the tag logic and the return value all stay the same. Lambda parameter names aren't part of any call site, so callers don't need to change. The comments about the fixed "advertising" tag and about false deleting the tag rather than storing "false" describe existing behaviour, so they stay as they are. No new test is needed. Existing tests of the setter should still pass unchanged.